The review screen for side-action offers can crash when the user leaves it while an accept or reject request is still running. When the request finishes, the app tries to show its result on a screen that is already gone. The result should be handled without crashing.

ReviewSideActionOfferFragment starts background AsyncTasks for its side-action operations. In each onPostExecute, the code calls Toast.makeText with getActivity() and shows operationStatus.getMsg(). Then, if operationStatus.isStatus() is true, it goes on to work with the fragment. If the user backs out or rotates before the task ends, the fragment is detached and getActivity() returns null. So the Toast, and probably the follow-up UI work, fails. The simplest fix is to check isAdded() at the top of both onPostExecute methods and return early when the fragment is no longer attached.

I could instead cancel the tasks in onDestroy or onDetach. But the server-side operation has already been sent, so cancelling gains little and needs the tasks stored in fields. The trade-off is that the user never sees the message once they have left the screen, which is acceptable. A test should finish a task after the fragment is detached and check that nothing throws.